The feedback-reply prompt test in AlertManagerTest bypasses the real path. It builds a feedback response by hand, posts it straight into the alert manager's handler and asserts against a hard-coded "joke_key". That shows the dialog renders, but not that a real reply on the test server reaches the user. The test should instead drive the app the way a user does. Resuming the host activity should fetch replies from the server, skip a refetch within the throttle window, and fetch again on the next app start. The prompt should open the feedback screen with the app key from the runtime's settings.

Today the helper sendFeedback builds a FeedbackResponse containing one FeedbackItem of the given type. It sends it as message 10 to runtime.alertManager.handler and idles the main looper. The test calls it with type 0, checks that no dialog appears, then calls it with type 1 and checks for the prompt. None of this touches the server, the throttling, or the app key lookup, so a regression in any of them goes unnoticed. The final assertion also compares against the literal "joke_key" rather than what the runtime uses.

I want the test to seed replies on the fake server with server.feedback.add(key, type, text). The key comes from runtime.getSettings().getKey(), and I first assert that it equals runtime.getAppKey(), so key plumbing is pinned too. Then I let the activity lifecycle trigger the fetch. The fetch probably runs on a background thread, and I believe it is named "feedback". That needs a check against the fetch code, because if the name differs my join does nothing and the test could pass or fail by timing. So the new helper pauses and resumes the ActivityController, joins every live thread with that name (up to 10000 ms each), and then idles the main looper so the posted result is delivered.

The sequence I want to pin down has three steps. After setup plus a resume with only a type 0 reply, there is no dialog. After adding a type 1 reply, another resume must still show no dialog, because the comment says fetches inside 30 minutes are skipped. Then I construct a fresh AppRuntime from runtime.appInfo, standing in for the next app start, and resume again. This time the fetch must happen immediately and the prompt must appear. I am assuming that a new AppRuntime resets or bypasses the throttle, probably through shared state, and I still need to verify that. The rest stays as it is: the title check against R.string.info_has_new_feedback, the positive-button click, and the check that the started intent targets FeedbackActivity. The extra is now compared against key.

The FeedbackItem and FeedbackResponse imports become unused and go away, and ActivityController needs importing. The helper also needs throws Exception, because Thread.join can be interrupted.